The ChangePasswordDialog constructor is hard to read because of its terse names: the parameters are called c and no, and the change button is a local named b. Readers have to work out that c is the context and no is the member number before they can follow the setup. The constructor should say what each value is, while every piece of dialog behaviour stays exactly as it is today.

The constructor takes Context c, String type and int no. It passes c to super with the translucent no-title theme and creates the ChangePasswordHandler. It copies no into the memberNo field and c into the context field. It fills the title and message views for the "protect"/"protect_passwd" and "policy"/"policy_passwd" types using c.getResources(). Then it wires ImageButton b to a ChangePasswordClickListener. None of this is wrong. The problem is only the one-letter names, which hide what the values are.

I plan to rename the parameters to match the fields they fill: context and memberNo. The alternative is descriptive names that differ from the fields, which would avoid shadowing. But matching names with this. assignments is the usual Java idiom and makes the mapping obvious. The catch is that once the parameter shadows a field, every unqualified use of it means the parameter. So the field assignments must be written as this.memberNo and this.context. The getResources() calls now read the context parameter, which holds the same object the field is given, so the message text does not change. I will also rename b to changeButton.

Behaviour must stay identical. The order of the handler creation, the setContentView call and the field assignments stays as it is, and so does the type branching. Since the public signature keeps the same parameter types, callers need no changes. There is little for a test to pin down beyond this: constructing the dialog with each type still sets the same title and message, and the stored member number equals the argument.